When a TranslateWithClipAnimation is built with the constructor that takes explicit from and to Rects, the clip rectangles end up all zeros once the animation is initialized, unless something else set the edge values first. The clipping animation then starts and ends with an empty clip instead of the rectangles the caller supplied. Animations built from Rects should keep those rectangles through initialize() so the clip animates as requested.

Right now the rect-based constructor copies fromRect and toRect into mFromRect and mToRect field by field. The separate edge fields (mFromLeftValue, mFromTopValue, mFromRightValue, mFromBottomValue and their mTo counterparts) are left untouched. Then initialize() calls super.initialize and rebuilds both rects from those edge fields via set(). For an animation made with this constructor, the edge fields are probably still at their defaults, so the rects get overwritten with zeros. The existing comment in initialize() already admits this and says it only works if updateValueIfNeed ran first.

The simplest fix is to have the constructor fill in the edge values together with the rects. Chained assignments copy each edge into both places, so initialize() rebuilds exactly what was passed in. I could have made initialize() skip the rebuild for this constructor, but that needs a flag. It would also break whatever updateValueIfNeed relies on, since it feeds the edge fields. Keeping one source of truth for the edges is cleaner. The comment in initialize() should also say that both the rect-based constructor and updateValueIfNeed keep the edge values in sync with the rects. A test should build the animation from two known Rects, call initialize() with arbitrary sizes, and check that mFromRect and mToRect still equal the inputs. Edges that are zero or negative should survive too.